The shared rewarded-video helper on HomeActivity is exposed as `sessionHelper`, even though it is a `RewardedAdsManager`. The name says nothing about what the object does, which makes the daily-limit dialog callers hard to read. The static field should be renamed to match its type. Every screen that shows a rewarded ad must keep working.

Several screens offer a "watch a video" button when a daily limit is reached. The ingredients adapter does this for tips and nutrition, and so do Cook-With, turbo search, simple search and the recipe list filter. Each one checks the network and that `HomeActivity.sessionHelper` is non-null, then calls `showRewardedAd` with a callback that resets its counter or retries. The field already holds a `RewardedAdsManager`, so the only problem is the misleading name. I am renaming the static field on HomeActivity to `rewardedAdsManager` instead of wrapping it in a getter, because every caller already does its own null check and the field is static either way.

Because this is a public static field, every reference must be updated in the same step, or the build fails. That covers this adapter's two handlers and the other fragments and activities. Probably a project-wide search for `sessionHelper` is worth running to catch any references I have missed. The behaviour must stay the same. The null guard still skips the ad when the manager has not been created yet, and each callback still resets its counter. A check should confirm that tapping the video button in the tips and nutrition dialogs still reaches `showRewardedAd` once the home screen has set up the manager.